Across the custom-field view classes, each widget lookup after inflating a layout still carries an explicit cast on findViewById. Those casts are redundant noise and probably draw lint warnings. They should go, with every field still getting the same view it gets today.

In TableField, once the layout_table_field layout is inflated, I look up tvTableLabel, tvTableValue, imgTableFieldType and rlTableFieldParent with casts to TextView, EditText, ImageView and RelativeLayout. vEditableLine already goes without one. findViewById is generic in the SDK the project probably targets, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them leaves the same views bound to the same ids, and the click listener on rlTableFieldParent is unchanged. One thing to remember: a mismatched layout type still fails with a ClassCastException at runtime, just at the assignment, not at a visible cast.

I am making the same change in the sibling classes instead of leaving a mix. CustomFieldTextView, AddBarcodeView, CustomFieldCalendarView, StripeCustomFieldDocument, SignupTemplateCheckbox, CustomFieldCheckList and CustomFieldCheckBox get it too, including the odd parenthesised calls in CustomFieldCheckBox. Behavior stays the same, so a compile plus a smoke render of each field type should be enough.